Looking up a place name forward (for example "Via Roma 1") through the location helper always returns the same text: the address followed by "Unable to get Latitude and Longitude for this address location.". It says this even when the geocoder finds a match, so whoever calls it never gets the coordinates. The message should carry the latitude and longitude of the match whenever one is found, and keep the "unable" note only when nothing comes back. There should also be a test for the location create screen that covers this.

Right now getAddressFromLocation in LocationAddress calls getFromLocationName with a limit of 1 on a background thread. If the list is non-empty it casts the first entry to Address and sets value to true. That Address is declared inside the if block, so it goes out of scope and is never read. The message built afterwards always uses the fixed "Unable to get…" string, whether the lookup succeeded or not. The javadoc says the same thing: the "address" entry is fixed text.

The fix is to hoist the Address variable above the try and initialise it to null, so the message code can check it. When it is null, the existing text stays word for word. Otherwise the text is "\n Latitude: " plus getLatitude() and "\n Longitude: " plus getLongitude(). I branch on address rather than on value, because value is a field and may hold a stale true from an earlier call; the local variable belongs only to this lookup. An exception in the geocoder leaves address null, so that path still gives the "unable" text. Exactly one message with what = 1 is still posted. The javadoc needs updating to match.

For the test, the geocoder shadow in CreateScreensTest needs a getFromLocationName. It can delegate to getFromLocation with 45.0703, 7.6869, and that method should now set latitude and longitude on the address it returns. The test runs the handler on a HandlerThread and collects the "address" string into a LinkedBlockingQueue. It waits up to five seconds, checks the exact text "Address: Via Roma 1\n Latitude: 45.0703\n Longitude: 7.6869", and then quits the thread.